The sleep timer screen has no test coverage. Nothing checks that its timer counts while running and holds still while paused. Nothing checks that leaving the screen asks for confirmation first, or that closing it tells the rest of the app how long the user slept. That elapsed time feeds other features, so a silent regression here would lose data.

I want a screen-level test that drives the sleep screen the way a user does: start, pause, go back, confirm. It should verify the shown time, the dialog, the finish, and the reported duration.

The health screens test currently only inflates the plain health layouts and checks that the back button finishes HealthActivity. SleepWpActivity has its own behaviour, none of it tested. The play button toggles a shared SleepManager timer, which ticks on the main looper and writes HH:MM:SS into the timer text. Closing asks for confirmation. onDestroy posts an IntValue with the elapsed seconds on the default EventBus, then releases the manager.

I'll build the activity with a Robolectric controller and click play. I idle the main looper for 3500 ms, which should give three one-second ticks if StepTimer.TIME_SLEEP is a second, as it probably is. Then I click play again to pause and idle another five seconds. The text must still read "00:00:03". That pins both the counting and the fact that pause really removes pending ticks.

For closing, I reset ShadowDialog so the latest dialog is certainly ours. I call onBackPressed and expect a showing AlertDialog with the activity not yet finishing. Clicking the positive button should run onPositiveClick, which dismisses the dialog and calls finish(). The exit dialog is not cancelable, so the positive button is the path to cover.

The reported duration needs care. I register the test class as a subscriber only around controller.destroy(), so stray posts from setup can't land in the list. I then assert the first posted value is 3. This also pins the ordering in onDestroy: the seconds are read before release() zeroes them. Because SleepManager is a singleton, release() is also what keeps this test from leaking time into others.

SleepWpActivity depends on KeyValueStore, and storage.KvHolder.kv probably holds on to the store created for an earlier test's files. So I clear it before KeyValueStore.init and again at the end. StepCounterTest initialises the same store, so it needs the same clearing in its setUp and tearDown. The activity itself also has to post through EventBus.getDefault() for a plain @Subscribe method to receive the value. Its imports need a look so that it builds against the current BaseActivity and StringDecoder.